The spot-sale screen has several rough edges. When placing an order, verifying an OTP, or sending an OTP fails with a network error, the progress spinner keeps spinning and the user gets no message. After a sale finishes and the form is cleared, values from the previous customer (quantity, existing-customer status, id, hashcode) carry over into the next sale. For an existing customer, pressing send OTP again replaces the order id, so the OTP no longer matches. The product list can also fail to show when products have to be fetched.

Every Volley request on this screen has an onErrorResponse that only calls error.printStackTrace(). This covers the order submission, the OTP verification, and both OTP-send paths. The progressBar was made visible before the request, so on a failure it never goes away. The user sees an endless spinner and cannot tell whether to retry. In each of these handlers I will hide progressBar and show a Snackbar on parent. The message is specific to the action: could not place the order, could not verify OTP, or could not send OTP. I would rather keep the handling at each call site than route it through a shared helper. The handlers already differ per request and this is a small change.

The reset routine already clears the images and the URLs and re-enables the location spinners. It does not touch quantity, isExsisting_customer, id or hashcode. A sale for a new customer started right after one for an existing customer therefore inherits that state. I will reset them to 0, 0, -1 and an empty string. -1 is probably the "no customer chosen" marker, but I still need to check how id is read elsewhere.

In the send-OTP click path, uniqueId = getUniqueId() runs on every attempt. For a new customer this is intended, since each attempt gets a fresh B_ id. For an existing customer, uniqueId is probably set when the customer is picked, and overwriting it breaks the OTP match. So I will generate the id only when isExsisting_customer == 0 and update the comment to match. This depends on the reset above. Otherwise a stale flag of 1 would keep the previous customer's uniqueId for a new sale.

In the branch that calls getProductData() with no cached products, product_list_view is never looked up and never gets a layout manager, unlike the cached branch. When the data arrives the adapter would be set on a null or unconfigured RecyclerView. I will do findViewById and set a LinearLayoutManager before fetching. Tests should cover a failing request, which must hide the spinner and show the snackbar. They should also check that two sends for an existing customer use the same uniqueId while two sends for a new customer use different ones, that a reset clears the four fields, and that products load on a first visit.